Deleting a chat from the session list gives no choice: the long-press delete always hides the session on this phone only and keeps the history on the server. Users need to choose between deleting the chat locally and deleting it along with the server's history, with a way to cancel. The row should vanish only once the session is actually gone.

Today the delete button in ItemLongClickListener's long-click menu returns early if mSessionId is null. Otherwise it starts DeleteSessionTask with false (local hide, server history kept) and immediately calls activity.deleteListItem and notifyData. So the row disappears before the task has done anything, and the user never gets to ask for server-side deletion. Passing true instead would only swap one fixed behaviour for another, so I'd rather ask.

I'll keep the null-session guard and show an IMMenu with three entries: delete_chat_history_only_local, delete_chat_history_with_server and cancel. A SessionMenuClickListener, given the activity and mSessionId, will start DeleteSessionTask with the matching flag, or do nothing on cancel. I'll drop the eager deleteListItem and notifyData calls and rely on DeleteSessionTask's recheck to remove the row once the session is really gone. That way, cancelling or a failed deletion leaves the row in place. I still clear activity.delbtn. The new strings must exist, and I need to check that the recheck path refreshes the list. A test should pin down three things: cancel keeps the row, the local choice keeps the server history, and the server choice clears it. In each deleting case the row should go only after the task finishes.